The list item bindings, such as NameColorItem, look up their child views through an unclearly named helper, b_2.g, imported with a_2 from the C2 package. Nobody can tell what it does without opening it. These lookups should go through the standard AndroidX view binding library instead, so the code is readable and matches the rest of the Android ecosystem.

Right now inflateBinding inflates the layout and resolves each child with b_2.g(id, root). Each lookup is cast to AppCompatImageView or AppCompatTextView, and the code moves on only if the result is non-null. The id variable is updated before each lookup, probably so that the failing id can be reported. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, so I will call that directly and import ViewBinding and ViewBindings in place of the C2 imports. The argument order is reversed: the library takes the root view first and the id second, and I have to swap every call correctly. The order of lookups, the nullable casts and the root cast after all lookups stay as they are, so the failure behaviour should not change.

The same pattern appears in SportItem, SportUiSpaceItem, ImagePlaceholderItem, ChampionshipHeaderItem, TextInfoItem and LiveMatchDelegate, so they all change together. inflateBinding still declares a_2 as its return type, and I need to check how that resolves once the C2 import is gone. A test should inflate each layout and confirm it binds the right views. It should also confirm that a missing child still stops at the same id.